The Robolectric tests across the customer module each carry private copies of the same helpers: stepping between screens, reading row text, idling the looper, opening the main screen, and adding an address for the logged-in user as if from another phone. The address test builds its own entity while the shared back end builds a slightly different one inside order placement. Tests should share one way to seed addresses and one way to start the back end, so a fix to these helpers happens in one place and new tests stay short.

TestBackEnd.start currently does two jobs. It starts the BackEndServer if none is running and points RetrofitFactory.BASE_URL_PROPERTY at it. It also writes the Robolectric application into ApplicationConfig.applicationContext, so the token client has a context without the real application's onCreate. placeOrder then builds an AddressEntity inline (user "测试", phone 13700000000, "文三路1号", LAT/LNG, no house number), sends it through AddOrEditAddressModel, and waits on the recorder only when it fills in setAddressesId, further down.

MyAddressActivityTest has its own addOnServer. It builds an address for "李四", phone 13700001111, house "1幢", at TestBackEnd's LAT/LNG, and adds it through the same model. That is the duplication I want to remove. Seeding an address on the server, as another phone of the user would, is back-end work and belongs in TestBackEnd next to logInNewUser and placeOrder. The other tests are moving the same way. AppSteps is losing next, click, row, pullUp and idleFor, and the address test is losing its idle, text and row helpers. These move into the shared Screens, a MainScreen entry point replaces the ARouter "/customer/main" navigation, and the image test moves to DeviceImages.

I add a public static addAddress(address, lat, lng) that fills in the 李四 fields and the house number, calls addAddress with the application context, and returns the recorder's awaitSuccess result. I could instead have placeOrder keep its own entity and have only the address test call the new method. That would leave two slightly different address builders doing the same thing. Routing placeOrder through addAddress with "文三路1号" and the LAT/LNG strings gives one builder. It also makes placeOrder wait for the address before building the order, which is clearer than waiting late. createOrder then takes RuntimeEnvironment.getApplication() directly, since the local Context variable is no longer needed. The visible change in behaviour is that placed orders now carry 李四, 13700001111 and a house number instead of 测试 and 13700000000. I need to check whether any order, confirmation or pay test asserts on the consignee name or phone, and update it if so.

I also drop the ApplicationConfig.applicationContext assignment from start, along with its import, and shorten the doc comment. Setting it there is a side effect that callers of start would not expect, and it only ran for tests that started the back end. The token client still needs that context, though. Before I remove it I have to confirm that something the tests run through sets it. That is probably the MainScreen entry point or the test application setup. Otherwise logInNewUser or the models will fail on a null context. This is the riskiest part of the change, and I will check it rather than assume it.

Callers need updating: MyAddressActivityTest should call TestBackEnd.addAddress where it called addOnServer. The test files shed the imports that went with their private helpers, such as shadowOf, Looper, ARouter, ShadowDialog, Robolectric and the MediaStore pieces. TestBackEnd keeps its Context import only if something still uses it, so I need to check that.

For tests, the existing suites are the check. The address list test should still show the server-added 李四 row after a refresh, with the house number. The order tests should still create an unpaid order (state 7) whose addressesId matches the address returned by addAddress. Any test that logs in without going through the main screen should still reach the token client with a non-null context.